AES key derivation from a seed string does not give the same key each time on Android. Data encrypted with a key built from a seed cannot be reliably decrypted later, or on another device, even with the same seed. The helper should always turn one seed into one 128-bit AES key, on every platform and across runs.

Right now the key-building method in AESHelper creates a KeyGenerator for KEY_ALGORITHM and initialises it at 128 bits with a SecureRandom constructed from seed.getBytes(). It then wraps the generated key's encoded bytes in a SecretKeySpec. On Android, a SecureRandom given a seed in its constructor does not produce a repeatable sequence. It mixes the seed into system entropy, so each call yields a different key. Anything encrypted with one call's key can't be decrypted with the next. The approach only ever "worked" on providers that happened to honour the seed.

I'll derive the key directly and skip generator-based generation. I'll hash the seed bytes with SHA-256 and take the first 16 bytes with Arrays.copyOf to get a 128-bit key for SecretKeySpec. That is deterministic and needs no provider-specific behaviour. MessageDigest.getInstance also throws NoSuchAlgorithmException, so the existing catch block and its log call still fit unchanged. The KeyGenerator, SecureRandom and SecretKey imports go away; MessageDigest and Arrays come in. seed.getBytes() still uses the platform default charset, as before. Keys from this method will differ from whatever the old code produced, so data encrypted earlier probably can't be read back. That consequence still needs a look at the callers. A test should pin down that the same seed returns equal key bytes across calls, that the key is 16 bytes long, that different seeds give different keys, and that an encrypt/decrypt round trip succeeds with separately derived keys.